The log-site injection calls in BroadcastWorkerScheduler still go through opaque helpers (`i(ldn.e(...))`), unlike the readable Flogger API that sibling classes are moving to. The two timeout and failure log calls in scheduleInBroadcastQueue should read as standard Flogger log-site injection so they are understandable and consistent across the codebase.

In scheduleInBroadcastQueue there are two error paths. One catches the timeout exception (typed `noq`) around ScheduleInBroadcastQueueInvoke. The other catches any Throwable around the timing work and queueManager.recordTiming. Both log through `logger.b().h(...)` and then attach a log site with `.i(ldn.e(...))`, passing a class path, the method name "scheduleInBroadcastQueue", and line numbers 126 and 141. Those names say nothing to a reader. The same cleanup is under way elsewhere, where the pattern is rewritten as `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file should follow it.

I'll swap only the log-site piece and import com.google.common.flogger.LogSite. The arguments stay the same, so the recorded class, method and line numbers don't change. I'm leaving `b()` and `h(...)` as they are for now. Renaming them to atWarning/withCause needs confidence about which level `b()` means, and that needs a separate check. I also still need to confirm that the logger's API type really exposes withInjectedLogSite. A compile check plus a test that asserts the injected site's method name and line would cover this.